The link button applet misbehaves when it is configured sparsely or points at HTTPS. If the button name, sound settings or font parameters are left out, it can fail instead of falling back to sensible defaults. Absolute "https://" links are also wrongly treated as relative to the codebase. It should work with minimal parameters and honor HTTPS links as given.

In the URL handling, the applet takes a prefix of the link into url_check and only treats the link as absolute when that prefix equals "http://". Any "https://" link falls into the branch that scans strcodebese backwards for the last "/" and builds a path on it, so a valid absolute HTTPS address gets mangled. I'll keep the existing check and also skip that branch when strurl starts with "https://". That is smaller than reworking the substring logic that produces url_check, whose bounds I'd rather not disturb. Schemes other than these two still count as relative, as they do today.

ButtonName, Sound_enter and Sound_push are probably read from parameters and can stay null when those are absent. That null then probably causes failures where they are compared or measured later. I'll give them defaults of "" and "off", which most likely means no sound. Select_Font can also be null before the variable setup block, and the width and height math needs it. So when it is unset I'll fall back to getFont() and take NScr_baseline_W and NScr_lineHeight from its metrics. Tests should cover an HTTPS link staying unchanged, a relative link still joined to the codebase, and a run with no parameters at all.